The background worker that uploads deferred workout completions no longer fits the current workout data layer. It still calls the repository, the completions sync, the local clear and the challenge refresh in their old forms, so it no longer fits the current code. The worker should work again against today's APIs and keep its guarantees. A failed upload must leave pending completions stored and be retried. Local completions are cleared only after the upload and the follow-up sync both succeed. Challenges are refreshed at the end. Otherwise users' offline workouts could be lost or never sent.

Right now the worker injects WorkoutsRepository from the old data.repository package. It calls sendDeferredWorkoutCompletions() with no arguments and checks the result against a bare DataResult.Success. It then calls syncWorkoutsCompletesInteractor with isNeedToPrepareWorkouts, clears completions by reaching into workoutsRepository.database.workoutCompletionsDao(), and invokes refreshChallengesInteractor directly. These calls probably all predate the move of the workouts repository into data.features.workouts. I need to confirm each one against the current signatures. The sibling UploadDeferredWorkoutCompletionsWorker already calls refreshChallengesInteractor.refreshChallenges(isInternetAvailable = true) but still calls syncWorkoutsCompletesInteractor(isAllowedToBeShown = true); both workers move to syncWorkoutsCompletesInteractor(forceSync = true), so I follow that shape.

I inject WorkoutsRepositoryImpl, because the upload and delete operations probably live on the implementation and not on the domain interface. That needs a check, as does whether Hilt can provide the concrete class. Reaching into the database DAO from a worker is a leak I can drop. Instead I call the repository's deferred-completion delete, assuming it exists in that form. The upload now takes isAppBuilder; this worker runs for the regular app, so I pass false, though what the flag changes is unclear and worth a look. The success check becomes DataResult.Success<*>, probably because Success is generic and the type argument cannot be inferred here.

The ordering is the thing to preserve. Any non-success upload returns Result.retry() before local data is touched. The delete runs only after the sync returns, then the last-sync time is reset and challenges refreshed. An exception still lands in the catch block. A test should pin down that a failed upload yields retry with no delete call. It should also check that a successful run calls sync, then delete, then reset, then refresh, and returns success.